The loading dialog is built three separate times, in BaseActivity, BaseFragment and BaseDialogFragment. Each copy inflates dialog_loading_view, sets the text, applies the loading_dialog style, makes the dialog cancelable and shows it. The copies can drift apart, and any change to the loading dialog has to be made in three places. Activities, fragments and dialog fragments should build and show the same loading dialog from one shared place, and each should keep its current rule of not rebuilding the dialog while one is already showing.

Today BaseActivity checks whether loadingDialog is null or not showing. If so, it inflates R.layout.dialog_loading_view, pulls ll_root, progressBar and text, sets the text, and creates a cancelable Dialog with R.style.loading_dialog. It sets ll_root as the content view at MATCH_PARENT (written as -1, -1) and shows the dialog. The two fragment base classes repeat this against mActivity or a context, using the named MATCH_PARENT constants. I want one builder that the three classes call. I'm putting it on BaseActivity as a public static method that takes a Context and the text and returns the shown Dialog, because the fragments can reach a static method there without holding an activity instance. A separate utility class would also work, but it would add a file for a handful of lines.

Each caller still does its own isShowing guard and keeps its own field. Only the construction moves, so a dialog that is already showing still keeps its old text. The fragments then drop their LinearLayout and TextView imports and import BaseActivity. BaseDialogFragment no longer needs R, which I'll double-check before removing that import. The unused progressBar lookup stays as it is. A test should check that all three entry points produce a cancelable dialog with the given text, and that calling again while a dialog is showing doesn't replace it.